After a blocked time is saved from the drawer, the new block appears on the calendar, but tapping it does nothing until the calendar is refreshed by hand. A just-saved block should answer a tap at once and open its details with a Delete option, the same as any other block.

Today the success path of BlockTimeUpdateCallback clears the fragment's edited flag, shows the progress dialog, fires a drawer-open event with false and calls refreshDayView. The block is drawn, so the test's grid-text check for "Supplier visit" passes. A tap on it still goes nowhere. I think the block stays selected after the save, and while it is selected the grid ignores taps. After an appointment save the drawer is hidden through the drawer view model, and that clears the selection. So the block-time path should call hideDrawer too, not only post the open event. I would rather reuse that route than add a separate way to reset the selection in the day view.

In CalendarTest, after the dialog is cancelled and the calendar loads, the test looks through getBusyBlocksByResource for the BusyBlockShape whose notes are "Supplier visit". It taps just inside the top of that shape's rectangle and asserts that the screen shows both the note and "Delete". If no matching shape is found, r stays null and the test fails on the tap.